In the Start activity's playlist download code, the variable holding the app's private data directory path is named `suff`. That reads like a suffix, which it is not, so the code that builds the downloaded .xml and .gz file paths is harder to follow. It should get a name that says what it holds, with behavior unchanged.

The download block builds the path Environment.getDataDirectory().getAbsolutePath() plus "/data/am.gm.tv.gm_tv/", stores it in `suff`, and then prefixes it to `gz` and `xml` to form `fileNameg` and `fileName`. Inside the try block it also builds `new File(suff + gz)` for the output stream. The name `suff` suggests a trailing piece, but the value is the leading directory, so a reader can easily misread how the paths are put together. I'll rename it to `dataDir`, which matches what it holds.

This is a local variable inside one block, so the rename only needs to cover the places in this block that use it. Both path concatenations and the File construction must change together, or the code won't compile. The resulting strings stay byte-for-byte the same, so there is nothing new to test. A compile plus a quick check that the playlist still downloads to the same location is enough. I'm deliberately leaving the hardcoded package path and the duplicated `dataDir + gz` expression alone, to keep this a pure naming change.